The diagram plugin's localized-string accessor is being renamed across the code base. SequenceDiagramEditor still imports the old `MessageBundle` class and calls it for its diagram type id. It needs to use the renamed accessor like every other caller, so the editor keeps compiling and keeps resolving message 628.

SequenceDiagramEditor imports `com.obvelin.uml.diagram.MessageBundle`. Its `getDiagramTypeId()` returns `MessageBundle.getString(628)`. Many other callers are moving to `Messages.getString(...)` with the same integer keys. These include the command classes, the exporters, the edit parts, the wizards and the comparators. So this editor would be left referencing the old class. Once that class is gone, the editor breaks. The fix is a straight rename: swap the import for `com.obvelin.uml.diagram.Messages` and call `Messages.getString(628)`. The key and the method name stay as they are. I keep the rename consistent rather than adding a forwarding shim, because every other caller is migrating too.

It still needs a look whether `Messages.getString(int)` reads the same bundle and keys as before. If it does, 628 resolves to the same diagram type id. Other places may compare that id, so a change in its value would matter. A simple test is to check that `getDiagramTypeId()` returns the same string as before the rename. I also need to search the project for any remaining `MessageBundle` references.